Calling points() on a fuzzy c-means cluster fails with a ClassCastException whenever T is a concrete type such as double[] or a custom point class. It should return an array whose runtime type matches the cluster's elements, so callers can use the result as a T[].

Right now points() does an unchecked cast of this.cluster.toArray() to T[]. That always yields an Object[], and because of erasure the cast itself does nothing. As soon as a caller assigns the result to a concrete array type, the cast is checked at the call site and throws. I can't get the component type from T, and this class holds no Class token. So I have to infer the type from the elements themselves. I pass a zero-length array of that type to toArray(T[]).

To infer the type, I look at the non-null elements. I start from the first one's class and move up the superclass chain until every element is an instance of it. That gives the most specific common superclass, which copes with mixed subclasses. Nulls are skipped. An empty or all-null cluster falls back to Object.class. Interfaces are never found this way, so mixed implementors of an interface collapse to a shared superclass, possibly Object, and a caller expecting the interface type would still fail. A test should pin down homogeneous elements (including double[]), mixed subclasses resolving to their parent, and the empty-cluster fallback.